When a driver fills in the cargo request screen and taps submit, the app moves on to the request list, but nothing the driver entered goes with it. The origin city, the chosen destinations and the loading date are lost. The list screen has nothing to show. There is also no backend endpoint for requests. The details of a submitted request should still reach the list screen: origin and destinations with their states, and the loading date as a day and month label. If the date filter supplied a load-at value, that should arrive too. Without this, the feature only looks like it works.

Right now the request screen only keeps display state. Picking an origin writes the state and city name into txtOriginState and txtOriginCity, then changes the button label. Nothing stores the origin as data. The date picker and onFilterEvent set txtDummyDate and txtPickedDate and nothing else. The submit listener just navigates, and navigation errors are swallowed. So no data exists to hand off. The destinations list and the state string are the only request data kept as fields.

Because the backend has no endpoint for requests, I'll pass the request through EventBus, which the fragment already uses for BottomNavigationShowEvent and FilterEvent. The list screen is created only after navigation, so a plain post would reach no subscriber. The event has to be sticky. I'll add a small data class holding the origin, the destinations, shouldLoadAt, day and month.

I also need the data itself. For the origin I'll build a FilterContentEntity from the picked city, with the state name in parentName, alongside the existing label updates. For the date, the picker's displayPersianDate gives day and month by default. When onFilterEvent arrives, it overrides day and month and also supplies shouldLoadAt. shouldLoadAt stays null until the filter sends one, so every date field is nullable.

There are edge cases. If no origin has been picked, I won't post at all and only navigate, as before. A request without an origin has no meaning. I'll copy destinations with toList() so later edits on this screen don't change a request already sent. The list screen is a new fragment. It probably has to gather sticky events for the life of the process, and it needs a layout, an adapter and a navigation entry. I'll check that wiring separately.

Tests should cover four cases. Submitting after choosing an origin posts exactly one sticky event with the right origin and destinations. Submitting without an origin posts nothing. With only the picker used, the event carries the picker's day and month and a null shouldLoadAt. After a FilterEvent, the event carries that event's values.